Loading WADs breaks or leaks in a few unusual but real cases. Consider a PWAD whose TEXTURE1 names a patch that no loaded WAD contains, or one holding a sprite larger than every wall patch. Another case is a listed WAD file that has been deleted since it was chosen. Each should still load and end at the map menu. Textures and sprites should get usable handles, and the missing file should simply be left out. Loading should also leave no WAD file handles open afterwards, since they pile up over repeated loads.

Today S_Data loads each listed WAD into its slot without checking whether LoadFile succeeded. So a deleted file leaves a broken C_WadFile in place. C_TextureManager then assumes slot 0 is present when it checks for TINTTAB. The texture builder also assumes every PNAMES entry resolved to a patch: the name compare in the patch lookup and the column drawing both dereference a null S_DoomGfx. Sprites are read into the shared lump buffer, which is sized to the largest wall patch, so a bigger sprite does not fit. On top of that, several streams and RandomAccessFiles are never closed. These include the playpal stream, the PNAMES read, each patch read, the T1/T2 texture files and the thing-info XML stream.

My fix is to leave a failed slot null instead of dropping it, so that indices still match the names in pWadNames. Every consumer then null-checks. I considered giving a missing patch a placeholder graphic, but skipping it is simpler: that patch draws nothing and the texture is still built. For sprites, I'll allocate a dedicated buffer only when a sprite exceeds the shared one, rather than enlarging the shared buffer for everything. The texture files get a finally block that closes both. T1 is closed early only when T2 is a different file, and closing twice does no harm.

In MapMenuTest I'll build an odd.wad. Its TEXTURE1 should reference a patch named GONE, and it should carry a 128×128 PLAYA1. After loading it alongside doom2.wad, the test should assert menu state 8, a positive texture handle, and a player sprite that is 128 wide with a handle. It should also confirm that no fd under /proc/self/fd points into the wads folder. WadListTest should delete a listed file and expect the map menu with that slot null.